Peer file messages in direct chats can crash when their row model is hashed or compared. A file message received from a peer sometimes has no local path yet, or lacks a file name, uuid, remote URL or caption. When any of these is null, hashCode and equals on the row model throw a NullPointerException. This breaks list diffing and set or map lookups for the chat timeline. Two rows should compare equal or unequal, and hash consistently, whether or not these optional fields are set, with no crash. The class comment should describe the new behaviour.

Right now `DirectChatPeerFileMessageUi.hashCode` calls `hashCode()` directly on `localPath`, `fileName`, `uuid`, `remoteUrl` and `caption`. `equals` calls `.equals(...)` on those same fields of the receiver. The class comment admits this: only `id`, the two mention lists and `timeLabel` are null-checked, and the other reference fields are used without checks. For a peer's file message it is quite plausible that these fields are null at times. The local path probably doesn't exist until the file is downloaded, and a caption is optional. Whenever one is null, hashing the row or comparing it from that side throws. Equality is also lopsided. `a.equals(b)` throws when `a.localPath` is null. `b.equals(a)`, where `b` has the field set, just returns false.

The fix is to make both methods null-safe for these five fields, following the pattern `equals` already uses for the other fields. In `hashCode` each of them contributes 0 when null and its own hash otherwise. That is the usual data-class convention, so the overall formula and the order of the 31-multiplications stay unchanged. In `equals` I replace the receiver-side `.equals` calls with `Intrinsics.areEqual`, which `id`, the mention lists and `timeLabel` already go through. It treats two nulls as equal and null versus non-null as unequal, and it is symmetric.

I considered the other direction as well: rejecting nulls at construction, or changing the fields to empty-string defaults. That would change the contract for every caller that builds these rows, and any code that tells "missing" apart from "empty" would behave differently. Making the two methods tolerant is local to this class and keeps the field values exactly as given. I'm leaving `Long.hashCode(fileSize)`, the timestamp mixing, the constant `Boolean.hashCode(false)` slot and the `highlighted` contribution as they are. The primitive comparisons for `fileSize`, `timestamp` and `highlighted` stay the same too.

There are two edge cases to keep in mind. First, a null field and an empty string are now different values with the same hash contribution (0 versus `"".hashCode()`, which is also 0). That still satisfies the contract, because equal objects hash equally, and `areEqual` keeps them unequal. Second, `id`, the mention lists and `timeLabel` keep their existing handling; I'm not changing those. If the field declarations carry non-null annotations or constructor checks for these five fields, they should probably be relaxed to match. That still needs a look, along with any `ChatRoomFileMessage` accessors that promise non-null values. I also update the class Javadoc and the inline comment in `equals`, so they no longer say these fields are used without checks.

The copy, component and toString methods may need the same attention. I'll check them, but string concatenation in toString already tolerates null, so probably nothing is needed there.

A test should build two rows that are identical except that `localPath` (and separately each of the other four fields) is null on both. It should assert that equals returns true, that the hash codes match, and that nothing throws. It should also pair a null field against a non-null one and assert inequality in both directions. Finally, a regression check should confirm that two fully populated identical rows still compare equal and still produce matching hashes, so existing list diffing keeps working.